On the adjust screen, two things misbehave. If I set brightness or another adjustment after picking a filter and then change that filter's strength, my adjustments disappear from the preview. Also, pressing a non-back key such as volume up closes the whole screen. The strength change should keep the adjustments already made, and only the back key should close or step back through the screen.

When the strength changes, the code runs the filter group over the cached original from CMBitmapIoCache. It puts the result into both srcBitmap and restltbit and shows it. srcBitmap is meant to hold the filter result without adjustments, and zhenghe rebuilds every adjustment from it. Nothing re-renders after the swap, though, so the preview shows the bare filter and the adjustments look lost. The fix is to call setFilter() in the callback after the new srcBitmap is stored. That puts the adjustment pass back on top, and I don't need to patch restltbit by hand. zhenghe also touches the shared list from a background thread. onDestroy and a new filter choice null that field on the UI thread, so I read it once into a local before the null and size checks.

onKeyDown currently runs its back-handling chain for every key code, which is why volume up can finish the activity. I'll return super.onKeyDown for anything that is not KEYCODE_BACK, so the slider bar, then colour picker, then finish order only applies to back. A test should check two things. First, a volume-up key event leaves the activity not finishing. Second, after a filter and a brightness change, dragging that filter's strength bar gives a pixel that matches the brightened value seen earlier.